The presenter and model factories refer to the framework's app manager and repository manager through short, unclear type names such as `com.jess.arms.b.c` and `f`. They should use the framework's descriptive names in the `integration` package. That makes the wiring readable and lets the factories compile against the framework's real class names.

Right now LoginPresenterFactory declares its `appManagerProvider` field as a `Provider<com.jess.arms.b.c>`. The constructor and the static `create` method take the same type, and `create` passes it straight into the constructor. The name `b.c` tells a reader nothing, and it has to match whatever the framework calls its app manager. In the framework that type is `com.jess.arms.integration.AppManager`. I'll change the type in all three places. The fully qualified form stays, as it is now, rather than becoming an import. Nothing else in this factory needs to change: the field name, the parameter order and the assertion checks all stay as they are.

The same renaming is needed across the other presenter factories, namely OrderPay, AvatarEdit, VoucherList and Voucher. In the model factories, the repository manager type `f` becomes `IRepositoryManager`. The presenter classes themselves, and the component that supplies the AppManager binding, probably need a look too, so that the types line up.

There isn't much behaviour to test. The most useful check is that the Dagger graph compiles and that LoginPresenter gets built with a non-null AppManager.